The JSON response parsers in the gift card history code, and in its sibling parsers, carry dead locals: values read and never used, and a loop variable declared outside its loop. This clutter hides what the parsing depends on and trips unused-variable warnings. The parsers should be tidied without any change in behaviour.

In GiftCardHistoryImpl the parser reads a "response" boolean with optBoolean into a local that nothing uses. It also declares the JSONObject j ahead of the loop and reassigns it on each pass. Neither does anything. optBoolean never throws, so removing the read cannot change control flow. Moving j into the loop body just narrows its scope. I keep getJSONArray("data") and getJSONObject(i) exactly as they are, because their throwing behaviour matters. A missing or non-array "data" skips the view call. A single non-object element discards the whole list. Switching these to opt variants would quietly change what users see, and that is outside this cleanup.

The same pattern appears in the gift card, credit history, friend list, voucher and today-offer parsers, so I tidy them together. In TodayOfferImpl I keep the getJSONObject("tag") call even though its fields are unused, since a missing "tag" still has to abort the parse. A test should confirm that valid input yields the same history list and that a malformed "data" still leaves the view uncalled.